NotificationClickTask looks up the intent extra keys for campaign id, title and body through raw integer resource IDs passed to getString. Those numbers are opaque to anyone reading the code. They also break quietly whenever the resource table is regenerated and the IDs shift, and then the click reporting reads the wrong strings. The wanted outcome is that these lookups name the resources they mean. That keeps the code readable and keeps it correct across resource rebuilds, matching how the rest of the push code now refers to its resources.

In both branches of NotificationClickTask's run logic, once PushSdk.authenticated is true, the code fetches three strings from PushSdk.context with hard-coded integers: 2131820613, 2131820615 and 2131820614. These become idKey, titleKey and bodyKey, and their counterparts in the second branch. Going by the variable names, they are the keys for campaign id, title and body. The trouble is that aapt assigns these IDs and they are not stable. Any added or removed string can renumber them, and the compiler won't notice, so the keys could silently point at unrelated strings.

The fix is to refer to the generated R class: R.string.zalvitra_extra_campaign_id, zalvitra_extra_title and zalvitra_extra_body. That requires importing com.galvidor.casamia.R, because this class sits in app.push2 and the R class lives in the app's package. I'm going with symbolic references rather than inlining literal key strings. Inlining would cut the link to the resources, and whatever writes these extras probably reads the same resources, so the two sides should stay in sync. I need to check that the mapping is exact. 2131820613 should be campaign_id, 2131820615 title and 2131820614 body; note that title and body are not in numeric order. I'll confirm those names exist in strings.xml with the values the current IDs resolve to.

Sibling classes like ContactUpdateTask, PushListAdapter, UrlClickSpan and the receiver are getting the same treatment, so this file should follow the same pattern. Both branches need identical edits, and nothing else in the flow should change. A test should confirm that each key resolves to the same string value the old numeric IDs gave. It should also confirm that a click intent carrying those extras still produces the same campaign id, title and body in the reported event.